When a video upload fails, the error handling can run off the main thread. In that case the toast with the server's message or the generic upload-failure text, and the end-of-recording handling, may crash or misbehave. Both failure outcomes should show their message and finish recording reliably on the UI thread.

In VideoTestPresenter's upload failure handling there are two branches. When the error details are present, the code logs requestId, hostId and rawMessage, then calls ToastUtil.show(rawMessage) and actionRecordingEnd() directly on whatever thread the callback runs on. In the fallback branch, ToastUtil.show(R.string.upload_fail) is also called directly. Only the later isStopInMiddle reset and its actionRecordingEnd() are posted through fragment.activity?.runOnUiThread. The callback is probably delivered on a background thread, so the toasts and the first actionRecordingEnd() touch UI state from the wrong thread.

I'll move both toasts and the first actionRecordingEnd() inside fragment.activity?.runOnUiThread blocks, mirroring the fallback branch. That keeps the logging outside the block. There is a catch: `?.runOnUiThread {}` evaluates to null when the activity is gone, and that null would wrongly trigger the `?: let` fallback. So the first block has to end with an explicit Unit. A test should cover both branches with a detached activity and confirm the fallback doesn't fire twice.